The overflow menu handler on the contact detail screen (delete, QR share, call background, vCard share, text share) cannot be read or maintained. It calls helpers and types through short, meaningless names, so nobody can tell which dialog is built, how the QR code is encoded, which charset the vCard is written in, or how the share text is joined. Each call should use the real library API or a clearly named project helper. Behaviour must stay exactly as it is today: same dialogs, same permission prompt, same files, same shared text.

This listener handles the detail menu in several cases. The delete case checks the first two contact permissions. If they are granted, it builds a bottom sheet, styles its window, and reads the "ShowRecyclerList" preference twice: once to choose the title and show or hide the description, and once for the OK label. If they are missing, it shows a permission prompt. The QR case encodes the vCard into a bit matrix and paints a black and white ARGB pixel array. The background case launches the background picker. The vCard case writes "contact.vcf" and shares it through the file provider. The text case joins each section with newlines, drops empty ones, and sends the result. All of this works, but nearly every call goes through names like x9.g_2, a4.c_2.t, c4.c_2.y, ad.j_2.P/t0, je.b_2, h6.p_2, hi.a_2.a and ph.m_2.a1. Those names say nothing about what they do.

I want each call to name its real target. The dialog becomes Material's BottomSheetDialog. The encoder becomes ZXing's MultiFormatWriter with BarcodeFormat.QR_CODE and a BitMatrix read through getWidth, getHeight and get. The launcher becomes ActivityResultLauncher.launch. The file URI comes from FileProvider.getUriForFile. The charset becomes Charsets.UTF_8. The joins become CollectionsKt.joinToString, the null filter becomes ArraysKt.filterNotNull, and the list becomes CollectionsKt.listOf. Project helpers get descriptive homes: DialogWindowUtils.applyWindowBackground, PreferenceUtils.getBoolean, ViewUtils.show/hide, PermissionPrompts.showPermissionDialog, and the ContactFieldFormatter fields for each section's line format. The companion share code is moving the same way, toward CollectionsKt and BottomSheetDialog, so these names stay consistent across files.

There were other ways to do this. I could keep the old calls and add comments, or wrap them in new local helpers. Both keep the opaque dependency alive and don't match where the neighbouring files are heading, so I'll call the real APIs directly. The old join calls relied on default masks (30 and 62). Those presumably meant "use defaults for separator-side options". I'll pass everything explicitly instead: empty prefix and postfix, limit -1, "..." as the truncation marker, and the transform, or null where no transform applied. Those are the usual joinToString defaults, so output should not change. That is the main equivalence I need to get right.

There are edge cases. The encode call now states its size explicitly, 250 by 250, so the bitmap comes out at whatever size ZXing returns for that request. The pixel loop reads the width and height from the matrix, so it adapts. The 25x25 figure in the comment is only an illustration of the indexing. The encoding try/catch stays, so a failure still leaves the bitmap null and skips the share silently. The work lines still contain nulls for empty company, department or title, and filterNotNull must drop them before joining, as before. Empty sections still become "" and are filtered out of the parts list.

Other things need to move with this. The OK button's listener and the permission-prompt callback are now referenced as NumberActionListener and ContactDetailActionRunner. I still need to check that those classes take (dialog, activity, detail) and (activity, 0) and run the delete and permission-grant paths. ContactDetailActivity.bgLauncher must be typed as ActivityResultLauncher<Intent>, which the new Kotlin activity does. The ContactFieldFormatter fields (contactLine, emailText, websiteText, eventText, noteText, relationText, addressText) must exist with the matching formats.

A test should pin the shared text for a contact with some empty sections and a partial work entry, including exact newline placement and no blank lines. It should check that the vCard file bytes equal the UTF-8 encoding of the string. It should check that the QR bitmap dimensions equal the matrix dimensions. It should check that the delete sheet title, description visibility and button label follow the preference both ways, and that missing permissions produce the prompt instead of the sheet.